Error logging in the OData client's connectivity and marshalling code passes the bare number 500 as the trace severity. That obscures which level is meant and ties us to a raw value. Failures should be logged at a clearly named error severity from the SAP logging API.

In RestResponse, the body getter and setter convert between a String and bytes with UTF_8. Both catch UnsupportedEncodingException and call LOGGER.traceThrowableT(500, e.getMessage(), e). The literal 500 is an undocumented severity code. It reads like an HTTP status, which is misleading in a REST client. I want to pass Severity.ERROR from com.sap.tc.logging instead. That names the intended level and follows the logging library's own constants. I probably still need to confirm that ERROR matches what 500 meant before. Behaviour otherwise stays the same: the exception is still swallowed after logging, and the message is unchanged.

The same literal appears in Marshaller, CsrfInterceptor, DestinationRestClient and DefaultRestClient. I'll update all of them together, each with the Severity import, so the codebase is consistent. A test could capture the Location trace output and assert that a forced failure is recorded at error severity.